The news-content permission model maps its JSON keys through an annotation of unclear origin, while the app's other permission and option models are moving to Gson's standard key annotation. The model should bind its ten permission flags from the server's JSON under the same annotation as the rest. Otherwise the permission flags may be read inconsistently, or fall back to false, when the payload is parsed.

Right now each of the ten boolean fields in ContentNewsPermissions carries an @c_2("...") annotation imported from mc.c_2. That name is unclear, and it is not what the sibling models in this package and in the option models will use. They are all switching to com.google.gson.annotations.SerializedName. The JSON parser is probably Gson, so the keys should be declared in a form Gson reads. I keep explicit per-field names rather than letting field names drive the mapping. One reason is that autoActivateUserSubmitted is spelled correctly in Java, but the server key is the misspelled "autoActivavteUserSubmitted". Dropping the annotation would silently stop that flag from binding.

So the change is a straight swap of the import and of each annotation, with every key string kept exactly as it is. That includes the misspelling and the exact casing of keys such as showUsersContentPostInProfile. The Parcelable code and the field order don't change, so the parcel byte layout stays the same. I still need to check whether anything else in the project references mc.c_2, and whether ProGuard or R8 rules keep the SerializedName fields. A test should deserialize a JSON object that sets all ten keys to true, including "autoActivavteUserSubmitted", and assert every getter returns true. It should also confirm that a parcel round-trip still preserves all ten values.